The slide loader's timing code no longer matches the timing element API it calls. On both load and save it creates a missing timing element, reads the time-node and build lists, and attaches the registry's extension list. All of these go through accessor names that the timing element and its adder no longer expose. The slide loader needs to work against the current API again so that slide timing and animations still load and save, with unchanged behavior.

Today SlideLoader2 makes sure a timing element exists on both the load and save paths. When getTiming() returns null it calls getTimingAdder().add(). On load it then passes getTiming().getTimeNodeList() and getBuildList() to the registry. On save it attaches the registry's extension list through getExtensionListAdder().add(...). The timing types these calls depend on have been renamed in other files. The adder now returns its element through get(). The lists are exposed as getTnList() and getBldList(). The extension list is set through a setter, getExtListSetter().set(...). I can see the same rename in the build list writer, which now calls getBldListAdder().get() and getElements(). AudioFrameHelper now calls getTnListAdder().get(). So I only need to switch to the new accessor names here, and the logic stays as it is. One point still needs a look: does get() on the timing adder really create the element the way add() did? Both comments rely on the getTiming() calls afterwards finding a non-null element. If get() were a plain lookup, the calls afterwards would hit a null.

The extension list moving from an adder to a setter probably means it is now a single slot that gets replaced, not a list that grows. On save the element is either freshly created or comes from a prior load, so writing it once should be fine, but I should confirm that. The rest of the file I'm changing, including the color map override adder and the transition adder, uses other element types, and I leave those calls alone. A test should load a slide with no timing element and save it again. It should check that the load does not fail on a null timing, that the time-node and build lists reach the registry, and that the extension list appears under timing on save.